When the weather tab locates the user through AMap and the first fix fails, for example with no cell or Wi-Fi data and a silent GPS, the loading dialog stays on screen indefinitely, because only a successful fix closes it. The same happens if starting location throws. And if the user leaves the weather page before any good fix arrives, the location client keeps requesting fixes in the background. The wanted behaviour: the dialog closes on the first answer, good or failed, or on a startup error, and locating stops once the weather page is destroyed.

Today initLocation shows dialog_loing and starts an AMapLocationClient that asks for a fix every 10 s. In the listener, only the success branch calls mLocationClient.onDestroy() and cancels the dialog. The failure branch only shows a toast, and only when one of three permissions is missing, so a failed fix leaves the dialog up. The catch block around client setup posts the exception to CrashReport and also leaves the dialog showing. Nothing in the fragment's lifecycle stops the client, so a user who backs out before a good fix leaves it polling.

I will cancel the dialog in the failure branch too, but keep the client running, because retrying every 10 s is the point of interval mode and a later fix can still succeed. I also cancel it in the catch block. For cleanup I considered stopping the client in onPause or onStop. But the client is a field set up once per permission check, so tying its end to onDestroy matches its lifetime and avoids restart logic. The new onDestroy checks mLocationClient for null, since locating may never have started, and calls onDestroy on it. Calling it again after the success path probably does no harm, but that still needs a check against the AMap client. The comments at the top of initLocation and beside setInterval need updating so they describe the new dialog and teardown behaviour.

The test grants location, opens the tab, and confirms the latest dialog is showing and the client is started. It then feeds mLocationListener a failed AMapLocation with ERROR_CODE_FAILURE_NOWIFIANDAP and asserts the dialog has closed while the client is still started. Finally it runs the controller through pause, stop and destroy and asserts the client is no longer started.